The call-row click listeners are inconsistent in style: some reach the adapter through `this.adapter` and others through bare `adapter`. The accept and decline listeners should read the same way, for easier reading and review, with no change in what a tap does.

In `AcceptCallClickListener.onClick` the method reads the bind-time `position` into `i`. It checks that `adapter.items` is non-empty and that the holder's `getAbsoluteAdapterPosition()` is not `RecyclerView.NO_POSITION`. It then fetches the item at the holder's current position and passes it, together with `i`, to `listener.onAcceptCall`. Every adapter access goes through `this.adapter`, while `CallAcceptClickListener` already uses bare `adapter`. I drop the `this.` qualifier on the adapter accesses here, and in `CallDeclineClickListener` and the other listeners. The field names cannot be confused with locals or parameters, so each resolves to the same field as before. I leave `int i = this.position;` as it is.

This is a readability change only. The guard, the lookup and the arguments to `onAcceptCall` stay the same. The existing comment's note that the item index and the passed index can differ after rows move is a separate matter and still needs a look. Existing tests should still pass. Useful tests would check three things: no callback fires for an empty list, none fires for an unbound holder, and the item handed over is the one at the holder's current position.